The Edit Task screen no longer lines up with the shared scheduler fragment and its view model, and it reads its navigation arguments through the activity-level helper instead of the fragment's own. The screen should build again and open on the task whose id it was given.

EditTaskFragment builds its EditTaskFragmentArgs with the navArgs imported from androidx.navigation. That is the activity helper: it reads arguments from the host activity, not from the fragment's arguments bundle, so in a Fragment it probably does not resolve, or it would not see taskId. The fragment-scoped navArgs from androidx.navigation.fragment reads the fragment's own arguments and is the right one here. The fragment also passes named arguments that appear to be out of date. It passes representationId to SchedulerFragment and application to EditTaskViewModel, and the signatures probably now expect title and context. I still need to check both declarations before renaming.

Otherwise the factory should be unchanged. It still builds the ViewModel once, with navArgs.taskId and the activity's application. I should look for other SchedulerFragment subclasses and other EditTaskViewModel call sites that still use the old names. A test should launch the fragment with a taskId argument, then check that the ViewModel gets that id and that the title reads "Edit Task".